AudioRankAction still imports its base builder from the action package and reads the base address from AppFlags.Urls. Both of these are being moved elsewhere in the project. The class should pick up UrlBuilder and the base URL from their new homes, so it keeps compiling and builds the same audio rank URLs.

Right now AudioRankAction extends action.UrlBuilder. Its buildUrl starts a StringBuilder from AppFlags.Urls.BASE_URL plus "audio/", appends the key directly, and then reads NEW_RANK_URL_FLAG from the bundle. The project is moving UrlBuilder into a url package and moving the base address into com.qq.reader.common.utils.ReaderUrls. Once the old locations go away, this class will no longer compile. I'm going to point the imports at url.UrlBuilder and ReaderUrls and use ReaderUrls.BASE_URL in buildUrl. I'm not adding a temporary alias in AppFlags, because that would keep two sources for the same constant.

The concatenation and the no-separator behaviour stay exactly as they are. The one thing I need to confirm is that ReaderUrls.BASE_URL has the same value and trailing slash as the old constant. I also need to check that url.UrlBuilder still provides the bundle field and the buildUrl signature that this class overrides. Other subclasses of UrlBuilder probably need the same import change. A test should assert that buildUrl with a known key and an empty NEW_RANK_URL_FLAG returns the base URL followed by "audio/" and the key.